Several download tests repeat the same two steps: wait until the saved file reaches the expected size, then compare its bytes with the expected content. This duplication should go, so every download check behaves the same way and new tests can verify a finished download in one place.

In this test, the download check polls with Wait.until until file.length() equals Catalogue.size(book). It then reads the file with Files.readAllBytes and calls assertArrayEquals against BookFiles.bytes(book). Several sibling tests repeat this pair. Some compare against the byte array's length instead of the catalogue size. So the "done" condition differs slightly between tests, and each file carries its own imports for Files and assertArrayEquals.

I'll add a helper on Wait, since it already owns the looper-driven polling. It takes the file and the expected bytes, waits on bytes.length, and then asserts equality. Deriving the size from the expected bytes gives one source of truth. A Catalogue.size that disagreed with the content can no longer make the wait and the assertion disagree. The helper throws IOException, as the test methods probably already declare. In each caller I replace the two lines with one call and drop the now-unused imports. The existing assertions stay intact, so these tests still pin down a byte-exact download.